ChatService declares its two "chat/completions" endpoints with annotation and return types whose names (jx2, tp1, mp1, nt, lw) are unclear. They do not read as the HTTP client's request, header or body markers. Readers cannot tell what each method sends, so the interface should use the standard, recognisable Retrofit types with no change to the endpoints' behaviour.

ChatService has two methods. generateSmartMode takes a raw RequestBody and returns a raw ResponseBody. sendChatMessage takes a ChatRequestBody and returns a ChatResponse. Both target "chat/completions" with a JSON Content-Type header and an Authorization header parameter. The imports they rely on come from a package named unnamed, with names like jx2 and lw. From the way they are used, they are probably the POST verb, static headers, a header parameter, the body marker and the call wrapper. I want them to be Retrofit's own POST, Headers, Header, Body and Call. The PromptchanApi interface is getting the same cleanup, with retrofit2.http types and kotlin.coroutines.Continuation, so the service layer ends up consistent.

This should be a rename only. The path, the header strings, the parameter order and the generic payload types stay exactly as they are. Changing the return type from lw to Call means every caller that enqueues or executes these calls probably now has to refer to retrofit2.Call. I still need to look through those callers. A useful test builds the service through Retrofit against a mock server and checks that both methods POST to chat/completions with the Authorization and Content-Type headers set.